When the home screen is recreated, for example after the device is rotated, its subject page should come back and show its progress again, such as "0/100". Users should find the screen as they left it, not blank or missing the page.

The existing tests in this class open the guide pages and check their back button. Nothing covers the home screen, TabActivity, surviving recreation. My guess is that on recreation the restored fragment, or the data it loads from disk, is not wired back up, so the subject page never fills in or stays hidden. The actual fix lives in the activity or fragment code, and I still need to look at how TabActivity adds its pages and where the subject data is loaded. Sibling tests for the exam screens follow the same recreate pattern.

The test sets up TabActivity and lets the background disk work finish. It then calls recreate and drains that work again, because the data arrives off the main thread. It asserts that some text view on screen reads "0/100". Checking only shown views matters: a stale or duplicate fragment left hidden behind the page must not let the test pass.